The click listener for the barn-layout "completed" screen reaches fragment and navigation features through unclear short names: a fragment type called v_2, methods i1, Z0 and X0, and helpers q_2.a and x7.a. Nobody reading it can easily tell that it starts an activity, gets a context, finishes the host activity, resolves a view-model class or finds a nav controller. Neighbouring fragments are being moved to the standard AndroidX and Kotlin names, and this listener should match them. Its behaviour must not change: every mode opens and closes exactly what it does now.

The listener switches on a mode. Mode 0 starts ImportPigsInstructionActivity and finishes the host activity, so Back does not return to this screen. Mode 1 does the same with ReceiveTransportActivity. Mode 2 gets the LabelListViewModel, reloads the customer if one is set, clears the groups and navigates to id 2131298151. Any other mode only finishes the host activity. All of it goes through opaque names. The calls are the ordinary Fragment ones, startActivity, requireContext and requireActivity. The view-model key is built with Reflection.getOrCreateKotlinClass, and navigation uses FragmentKt.findNavController. The other fragments in this pass use those same names, so readers should see them here too.

I only rename; the control flow stays as it is. I keep the hostFragment.getClass() calls, the order of start then finish, the navigation id and the customer/groups handling. Some unclear names remain: androidx.lifecycle.e0_2.s, the .a(...) on the view-model provider and the customer reload. They may be cleaned up elsewhere, but that needs a separate look, so I leave them alone to keep this change a pure rename. The imports follow: V0.v_2, N2.x7 and S5.q_2 give way to androidx.fragment.app.Fragment, androidx.navigation.fragment.FragmentKt and kotlin.jvm.internal.Reflection.

One edge case matters. requireContext and requireActivity throw when the fragment is not attached. I need to confirm that Z0 and X0 already had that throwing behaviour and were not the nullable getters. If they were nullable, a click during detach would now crash with a different exception rather than with a NullPointerException. I also need to check that each renamed method resolves against the real Fragment class. BarnLayoutCompletedFragment is used as a Fragment in modes 0 and 1, which works only if it really extends androidx.fragment.app.Fragment.

Tests should pin the behaviour per mode. Modes 0 and 1 should each launch the right activity class and finish the host. Mode 2 should reload the customer only when one is present, always clear groups, and navigate to 2131298151 through the fragment's nav controller. The default mode should only finish the activity.